The test classes label their sections and their class comments with bare codes such as J07, J08, J09 and J10. A reader has no way to tell what those codes mean without a separate lookup. The labels should say in plain words which feature each group of tests covers, so the tests are readable on their own. Test behaviour stays the same.

In VisitTest, the class Javadoc lists "J07 visit services, J08 ordering service-first, J09 masters, J10 a master and ordering from him". Each group of tests sits under a divider comment that holds only the code, for example "// ---- J07". The codes seem to point to some outside list of journeys. They mean nothing in the source itself, and the divider is the thing a reader sees while scrolling through the tests. The class Javadoc already has the plain phrase next to each code, so I can drop the codes and reuse those phrases: "visit services", "ordering service-first", "masters", "a master and ordering from him". I'm keeping the dividers rather than splitting the tests into nested classes, because the aim is readability and a restructure would be out of proportion.

ShopTest uses the same convention with J04, J05, J06, J11 and J41, so I'm changing it in the same way to keep the two consistent. Its existing "helpers" divider already uses a plain word. No code changes, so no new test is needed. The existing tests should still compile and pass unchanged. I'll search for any other leftover J-codes, or anything that refers to them, before I finish.